When an element inside a complex type, or an attribute of a complex type, is typed by a named simple type from a loaded schema (for example a `Unit` type restricting a string), the schema copied into a generated AUI still refers to that named type. Parts and params typed this way already resolve to the built-in base type. Elements and attributes should resolve the same way, so `unit` and attributes like `station` or `scale` read as `xs:string`. Then the AUI's data schema is self-contained and consistent with how parts and params are treated.

`setType` already handles a node typed by a named simple type. It records the restricted built-in as `simpleType` and rewrites the type on the node's content, but only when that content is a `TPart` or a `Param`. For a schema element, the `DataElement` node gets its `content` only at the end, after `setType` has run. So `setType` never sees the `Element`, and the element keeps its reference to the named simple type. Attributes of a complex type are never examined at all.

For elements, I set `n.content = e` right after creating the node, before the type is resolved, and add an `Element` branch to `setType`. That branch writes `"xs:" + simpleType` into the element and then calls `setType` again with the XSD qname, so the node's namespace and data name describe the built-in rather than the named type. That second call probably takes the built-in path and doesn't loop, but it needs a check. Attributes never become tree nodes, so for each `Attribute` of a complex type I make a throwaway `ServiceNode`. I resolve its type against the attribute's own DOM node via `binder.getXMLNode(a)` and, if a simple type comes back, rewrite the attribute's type. An attribute without a `type` (inline or absent) is left alone. An attribute already typed by a built-in probably just gets renormalised to the `xs:` prefix. The literal `xs:` prefix assumes the emitted schema binds `xs` to XML Schema, and that is worth confirming.

The test should take the Forecast type copied into the AUI and list each sequence element and each attribute with its type. It should pin `temperature:xs:float`, `sky:xs:string`, `unit:xs:string`, `@station:xs:string` and `@scale:xs:string`. It should also confirm that the repository's original Forecast keeps its own name.